In the workflow runtime service interface, some parameter names don't describe the value passed in. getGraph takes a RuntimeGraphVO but calls it templateData. getProcessStepPath's runtimeId is ambiguous next to the template-id note nearby. Give them accurate names so callers and implementers aren't misled.

IWorkflowRuntimeService declares getGraph(RuntimeGraphVO templateData). The name suggests template content, but the argument is a runtime graph request. getProcessStepPath(String runtimeId) sits a few declarations below a Javadoc on another method, which says getProcessStepPath takes a runtime id instead of a template id. Plain "runtimeId" doesn't say which runtime entity is meant. The value is probably a node runtime id, so I rename it nodeRuntimeId. I'll still check the implementation to confirm that. getGraph's parameter becomes runtimeGraphVO, matching its type.

This is part of a wider naming cleanup across the SDK interfaces and API implementations: queryParams, templatePO, templateId, actionHandleContextVO. I keep each to a rename, apart from dropping the getCCList Javadoc that mentioned the map named data. Parameter names in Java interfaces don't affect binary or source compatibility for callers, so no call sites have to change. Implementations may keep their own names, but aligning them is worth a look. I'm not changing any behavior, so there's nothing new to test beyond the project still compiling.